The web container screen is hard to maintain. Its JavaScript bridge callbacks go through helpers with unclear names, such as purseBundle, random0016Body, vehicleAuthBody and initListener2, that are hard to trace to what the page receives. The QR scan requested by H5 pages still uses an older scanner screen instead of the app's common capture screen. Several card callbacks receive values from a Bundle that may be missing, but the receiving helpers only take non-null strings.

Wanted: clearly named bridge callbacks, scanning through the shared capture screen, missing values accepted, and unchanged behaviour for H5 pages.

Today WebActivity observes many LiveData streams from webVm: smartError, the purse bundle codes 102, 1000, 1001 and 2000, readCardNo, the 0015 and 0016 random responses, vehicleAuth and card pay. Each observer hands its value to a top-level helper. Those helper names, like initObserveError, purseTime, toPurseResult, readCardNoBody, superCardPayBody, shouldOverrideBody and timerTask, describe neither the action nor the JavaScript function the page receives. Setup work is done the same way: initWebViewBody for the web view, initListener2 for the chrome client, and an inline anonymous listener for the Bluetooth device dialog. Anyone tracing why a page did not get write0015Res or purseInitRes has to hunt through these.

I'll point each call site at something named for its effect. write0015, toPurse, purseInit, nextCard, sendFailResult, loadRandomRes and loadSingleRandomRes are extension functions. Work that carries state becomes a small object called at the site. That covers ReadCardNoCallback, WeChatResultCallback, CarInsuranceUrlMessageSender, PermissionResultSender, UserLocationStateLoader, LocationInfoLoader, InitWebViewAction, ProgressTimerTask and FileChooserChromeClient. The smart card helper and the device dialog are built through lazy initializers, SmartCardHelperProvider and DeviceDialogFactory. The dialog's select handling, which calls webVm.connectBle with the current businessType, moves into that factory and must keep reading businessType when the user selects a device. Keeping all of this as private members of WebActivity would be shorter, but the class is already very long. Extension functions and small classes keep it readable while still reaching binding and webVm. Because the outside helpers need the title, webTitle can no longer be private.

The values for 2000, 1000 and 1001 come from bundle.getString and are nullable. The helpers in the other files currently declare String, so they must take String? and pass the value to JSONObject.quote. I still need to check how quote handles null on this platform, so that a missing startTime does not break the call to the page. The same loosening applies to PermissionResultSender, which takes a Map<String, Any?> in place of a HashMap<String, Boolean>. PayResultLoader takes plain strings in place of Ref.ObjectRef wrappers.

For scanning, the camera-permission callback opens CaptureActivity with "isFromH5" set to true, and the result handler reads "scannerResult" instead of "scan_code". That key has to match what CaptureActivity actually puts in its result intent, which I need to confirm; otherwise onscan gets a wrong value. The import of ScanActivity goes away in this file, and other callers of ScanActivity probably need a look.

Smaller cleanups ride along. getAppManager() becomes the appManager property, both for the left action bar and inside onBackPressed, with the same checks against MainActivity and the vehplateList URL. WebJsInterface and BleBaseActivatingActivity get the matching property and receiver style changes, such as activity.goTo, activity.roadsideUserNo and smartManager. I am also adding a private checkXiaoMi based on Build.MANUFACTURER. Photos from Xiaomi phones are compressed differently before they go to the page, and the photo upload path needs a way to tell.

A test should pin down the exact JavaScript strings produced. write0015Res must get identifyNo, startTime and endTime quoted and in that order. toPurseRes must get isSuccess as quoted text. purseInitRes and prePurse must get the card JSON as a string literal. Each should also be checked with null inputs. Another test should feed a result intent carrying "scannerResult" and assert that onscan receives it. A last one should check that the back and left-bar actions still finish or route to MainActivity as they do now.